The home activity opens the app's shared preferences by passing a bare 0 as the mode. It does this in four places: when it starts up, in init(), in the logout confirmation, and after a successful device-info upload. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The wanted outcome is for every preferences access in this activity to state the private mode by name. The fragments that read the same preferences file should do the same, so the codebase is consistent and the intent is clear. Behaviour must not change.

Act_Home calls getSharedPreferences(Class_Global.PREFERENCES, 0) in four spots. The first reads userId and staffName during setup. The second is init(), which compares the stored apk_version before resending device info. The third is the logout "Yes" handler, which clears the editor. The fourth is the success branch of the upload callback, which writes apk_version and api_version. The literal 0 is the value of the private mode constant, so the code works today. It just reads as an arbitrary number. Replacing it with MODE_PRIVATE keeps the same integer and therefore the same file and the same access. Stored values, the version comparison and the clear-on-logout path should all behave as before.

Inside the activity, MODE_PRIVATE is reachable unqualified because the activity inherits it through its Context ancestry, so it needs no import. I considered pulling the call into a shared helper, since the same line repeats four times here and again elsewhere. I'm not doing that: it widens the change, and this is meant to be a pure readability fix. The fragments are different. Fragement_Leave and Fragment_Add_Homework call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an added android.content.Context import. I'll update those two alongside this one. A project-wide search for other getSharedPreferences calls with a literal mode is probably worthwhile too.

There is no new logic to test. What matters is that the values written after an upload and read on the next launch still come from the same preferences file. A simple check would log in, confirm userId survives a restart, and confirm that logout still clears it. The project should also still compile after the fragment imports are added.